The `MobileNetworkInfo` class stores the mobile country code in a field called `mnn` and exposes it through `getMnn()`. There is even a comment warning readers that this name actually holds the country code. The same misnaming shows up in `toString()` output as "mnn=". This is confusing next to `mnc`, which is correctly named, and it invites mistakes when people read or log cell data. The country code should be called what it is, the MCC, everywhere: field, accessor and string output. Callers should use `getMcc()`.

Right now every constructor of `MobileNetworkInfo` (the GSM, LTE and WCDMA variants) copies `cellIdentity.getMcc()` into a field named `mnn` and `getMnc()` into `mnc`. The accessor `getMnn()` already has Javadoc saying it returns the mobile country code. So the behaviour is right and only the name is wrong. The field comment exists only to explain that mismatch. `equals`, `hashCode` and `toString` all refer to `mnn` as well, and `toString` prints the label "mnn=".

I'm renaming instead of adding a `getMcc()` alias beside `getMnn()`. An alias would keep the misleading name alive and keep the explanatory comment necessary. A straight rename makes the comment redundant, so I'll delete it. The public accessor becomes `getMcc()`. That breaks any caller of `getMnn()`, so I need to find every use across the project and update it, not just the ones I happen to know about. The test that builds a GSM cell with MCC "232" and prints the fields is one of them.

The rename has to stay consistent everywhere. The field changes in all three constructors, in the getter, and in the comparison in `equals`. In `hashCode` it keeps the same position in the 31-multiplier chain, so hash values don't shift for equal data. In `toString` the label becomes "mcc=". Anything that parses or asserts on the `toString` text would see a different label, so that still needs a check. I'll keep field order and types the same. Nothing here changes how values are read from `CellIdentity`.

The same cleanup fits `NetworkScanEntry`, whose `timestamp` field actually holds the parsed BSSID. It should become `bssid`, with `getBssid()` and `getFormattedBssid()`, and the test that asserts the parsed MAC should move to `getBssid()`. For testing, the existing assertion that the GSM info yields "1 10 20 232 1" should now go through `getMcc()`. That pins down that the country code still comes from `getMcc()` on the cell identity.